Code that looks up the OSGi EventAdmin service casts the result of getService to EventAdmin, even though the ServiceReference is already typed. The cast is redundant, adds noise and probably draws compiler warnings. It should be dropped so that event posting and sending stay clean and behave the same.

In RAViewPart, both postEvent and sendEvent get a ServiceReference<EventAdmin> through ctx.getServiceReference(EventAdmin.class). They then pass it to ctx.getService(ref) and cast the result to EventAdmin. The generic BundleContext.getService already returns the type parameter of the reference, so the cast does nothing. It is left over from the pre-generics API. Removing it changes no behavior. The lookup, the try block and the finally cleanup stay as they are.

The Search handler uses the same pattern, so I clean it up there too. Other copies elsewhere in the project still need a look, so the style is the same everywhere. I am not changing the way the service is obtained or released, since that would be outside this cleanup. Nothing new needs a test. Compiling without the cast is the check, and existing event posting should keep working.